The delicious-food tab builds its screen from DeliciousFoodFragment, which is being replaced by a food list screen. As long as DeliciousFoodModule points at the old fragment, the tab shows the wrong screen and blocks cleanup. The tab should open the food list screen.

Today DeliciousFoodModule, a QfqFragmentModule, returns DeliciousFoodFragment.newInstance() from createFragment(), so the tab always builds that class. The food screen is moving to FoodListFragment in the same app.countdown.fragment package, probably as part of a wider reshuffle of tab fragments, much like the user centre now builds UserSettingFragment through a factory. I keep the module's role and signature as they are and only switch the import and the return value to FoodListFragment.newInstance(). A separate factory, as the user centre uses, seems unneeded because this module passes no arguments.

I still need to confirm that FoodListFragment has a static newInstance() returning a Fragment. I also need to check that nothing else still refers to DeliciousFoodFragment before it goes, including any route in ModuleRoute. A test should show that createFragment() returns a FoodListFragment and that each call yields a new instance.